When an activity list is loaded page by page and a fetch returns less than a full page, the list should stop offering "load more". Today it keeps offering it, which leads to repeated pointless requests and no clear end-of-list signal for the user.

In the load-more path of ActivityViewModel, the fetch already detects a short page: when data.size is below 10 it sets _loadState[type] to LOAD_END and pushes it to loadState. But after the let block, the code unconditionally writes LOAD_FINISH for that type and publishes it again. So LOAD_END lasts only a moment before it is overwritten, and observers probably see the list as still loadable.

I want the final write to reflect what actually happened. I'll keep a local state that starts as LOAD_FINISH and becomes LOAD_END in the short-page branch, then write that at the end. This is simpler than adding an early return, and it keeps the page increment and final publish in one place. When data is null, state stays LOAD_FINISH as it does today. A test should check that a short page leaves the type at LOAD_END, and that a full page leaves it at LOAD_FINISH.